After the reply-language setting is changed, a chat's first reply can carry a "LANGUAGE SWITCH: earlier turns were …" note even when that chat has never been answered. The note should appear only when this particular chat's last reply really was in a different language.

Right now `toPromptBlock` records the chat's new reply language and reads back the one it replaced. When the chat has no entry, it falls back to `previousSetting`, which `onLanguageChanged` sets whenever the settings toggle moves. That value is never cleared. So after a single toggle, every chat answered for the first time in a language other than `previousSetting` gets the switch note, and that includes brand-new conversations with no earlier turns at all.

I could clear `previousSetting` after one use, but it is global. It can't tell which chats actually had turns in the old language, so it would still mislabel whichever chat happens to reply first. I'll drop the fallback and the method completely. The per-chat map in `lastLanguage` already covers chats that were answered before the toggle, at least while the process is alive.

Any caller of `onLanguageChanged`, probably in the settings flow, has to be removed too. A test should pin four things:
- a chat's first call returns "".
- a repeat call in the same language returns "".
- a change in language produces the switch message naming both labels.
- a previously unseen chat gets "" even after the setting has changed.